The theme helper's query is called isDarkThemeEnabled, but every screen treats a true result as "light theme on". The name contradicts the behaviour and misleads readers; JobFragment's own comment gets it backwards. The query should be named for what it reports, with no visible theme change.

The callers show what the method really means. OTPPagerActivity applies ActivityLightTheme when isDarkThemeEnabled() is true. Most other screens store the result straight into a field named isLightThemeEnabled. JobFragment is the outlier. It stores the value as isDarkModeOn and takes the black-tinted search box branch when that is false. That branch is really the dark theme, yet the comment says "With dark theme off", which is wrong. Nothing is broken at runtime. The problem is the name, and it has already produced one misleading variable and comment. So I rename the method to isLightThemeEnabled in MyAppThemeInstance rather than invert its return value. Inverting it would flip the meaning under every caller that already reads it correctly.

In JobFragment I rename the local to isLightThemeEnabled and keep the !isLightThemeEnabled condition, so behaviour stays identical. I also fix the comment to say the dark theme gets colorBlack with white text. Every caller of the old name has to switch: activities, fragments, dialogs and view holders such as AllLocationViewHolder. I should also search for any caller that reads the old name as genuinely meaning "dark". That would be a latent bug to look at, not something to rename blindly. A test should pin down that the method returns true when the light theme is selected. It should also check that JobFragment's search box is tinted colorBlack only in the dark theme.